ScopeCreateTask's field and parameter names say nothing true about what they hold. The Profile is called callback, the ImageLoader is called label, and the Listener and Action are called responseCache and statsSource. The two ints that carry the changed and default flag bits are called profileSource and overlayFactory, and call's second argument is called index. This makes the class hard to read and easy to wire up wrongly when calling ScopeFactory.create. The wanted outcome is that every name matches its type and role, as in the sibling task classes being cleaned up alongside it, with behaviour left exactly as it is.

Right now ScopeCreateTask stores eleven values and forwards them, with the Request taken from call's first argument, to ScopeFactory.create. It also passes HashUtil.mix(profileSource | 1) and the raw overlayFactory int. The names are the problem. callback is a Profile, label is an ImageLoader, responseCache is a Listener, statsSource is an Action, and profileSource and overlayFactory are plain ints that act as the changed and default flags. The second call argument is named index, but it is only cast to Number and its value is thrown away. None of these names help a reader, and since all the classes reuse the same generic pool of names, a swapped argument is hard to spot.

I will rename by role. The fields become profile, imageLoader, listener and action, and the two ints become changed and defaults. The second call argument becomes changedArg, and the locals become flags and defaultFlags. These names fit the updateChangedFlags-style pattern, and ResellerPanelView, ApiTask and PriceTask are moving to the same names, so the classes will read alike. I am keeping the public field approach and the constructor parameter order, because callers probably construct this positionally. Changing the order would turn a naming cleanup into a behaviour risk. The Javadoc on call has to be reworded too, since it refers to index.

Behaviour must stay the same. The casts still throw on a non-Request input or a null or non-Number second argument. The low bit is still set before mix, so 4 goes to 5 and 0 goes to 1. The result is still Result4.Result. The fields are public, so any code that reads them by their old names has to be updated, and I still need to search the project for that. A test should build the task with distinct values, call it, and check that ScopeFactory.create gets each value in the same position as before, with the flags equal to mix(changed | 1). It should also check that a bad argument type still throws.